The chat screen's composable lambdas, starting with ItemsContent, are written against a project-local composer type from app.actions. They also use a separate EmptyValue marker type and Unit.a. The rest of the UI code is moving to the real androidx.compose.runtime Composer API, and these lambdas should do the same: use the standard Composer type, its real shouldExecute argument order, a plain Object comparison for the empty sentinel, and Unit.INSTANCE. Behaviour must stay the same. Any chip that was recomposed or skipped before should be recomposed or skipped exactly the same way afterwards.

ItemsContent's invoke has two branches. One builds a padded layout of interest chips inside an item scope. The other loops over $selectedInterests inside a row scope and remembers a callback per chip, keyed on both $items and the string. Both branches cast obj2 to app.actions.Composer and call shouldExecute with the force bit (intValue & 1) first and the "changed" boolean ((intValue & 17) != 16) second. Each branch returns Unit.a. The remember check stores ComposerCompanion.empty in an EmptyValue variable. That local wrapper is what blocks this file from working against the real runtime, so I'm switching the import to androidx.compose.runtime.Composer.

The runtime's shouldExecute takes the boolean first and the int flag second. So the swap is more than an import change. I have to reorder both calls, or the types won't line up. I'm keeping each expression exactly as it is, so bits 0 and 4 still decide whether to skip. ComposerCompanion still comes from app.actions, so I keep the empty comparison as a reference check against an Object local rather than a dedicated type. I'm not rewriting it into some other remember idiom here, because the existing changed-or-empty pattern already matches what the runtime expects. Unit.a becomes Unit.INSTANCE, the standard Kotlin singleton.

TrendingUsersContent, BetOptionsSheet and the profile composables are being moved to the same Composer type in step with this file. Field accesses such as compositeKeyHash and inserting become getter calls there, and the short method names become startReplaceGroup and friends. Since this file's only group call is skipToGroupEnd, which keeps its name, and it has no node calls, the shouldExecute order, the sentinel type and Unit are the whole job. A test should confirm that with the flags at 16 the body is skipped via skipToGroupEnd. With bit 0 set, it should run anyway. A chip's callback should be reused when neither the function nor the interest string changes, and rebuilt when either one does.